When a pharmacy's hours run until 23:59, building its pickup schedule never finishes. The app hangs while working out pickup times, so the refill screen's pickup picker cannot be used for such pharmacies. Pharmacies that close late, or close at midnight, should offer pickup times in their usual steps up to closing, and the schedule should end at the closing time, here 23:59. Late-night pharmacies are common enough that this blocks real users from choosing a pickup slot.

In the schedule transformer, the list of times for a day starts with the start time. It then moves to the next minute step and keeps adding `minuteStep` minutes while `time.isBefore(endTime)`. `LocalTime` wraps at midnight. With a closing time of 23:59 and 30-minute steps, 23:30 is before 23:59 and gets added. The next step, 23:30 plus 30 minutes, is 00:00, and 00:00 is also before 23:59, so the loop starts the day over and never stops. Any closing time past the last step before midnight behaves the same way.

I want the loop to stop when the clock wraps. I'll keep the previous value and require `time.isAfter(previous)` along with the existing end check. After a wrap the new time is earlier than the last one, so the loop ends. I considered comparing against midnight or using a date-aware type. Tracking the previous time is smaller and works for any step size without giving midnight a special case. The first `previous` is the start time, so a rounded-up first step that wraps is caught too. The rest of the builder stays as it is. The period's end should still be the closing time, but that needs a check in the code after the loop.

The test builds a schedule with `DateTimeSchedule.from` for a Monday open from 09:00 to 23:59. It asserts that the first period ends at 23:59. The call runs on a daemon executor thread with a 20-second `get` timeout, so a regression fails the test instead of hanging the suite.